The confirm and delete prompts in CertifyPlusAdapter create their SweetAlertDialog from bare integers (6 and 3) for the dialog type. Readers cannot tell which style each prompt gets, and the code breaks silently if the library renumbers its types. Each prompt should name its dialog type explicitly.

In the check-change handler, checking an item opens a SweetAlertDialog built with type 6, with the buttons "不,我点错了" and "是,就是它了". Unchecking opens one built with type 3, with "不,我点错了" and "嗯,残忍删除". The numbers carry meaning only if you know the library's type table. I believe 6 is the confirm style and 3 the warning style, but I still need to check that the values of SweetAlertDialog.CONFIRM_TYPE and WARNING_TYPE really are 6 and 3. If they differ, switching to the names would change how the dialogs look.

The fix is to pass the library's own constants, not to add local constants in the adapter. That keeps one source of truth for the type values. Nothing else changes: bigger(), the button texts, the listeners and show() stay as they are. There is little to test beyond checking that each dialog still appears in the same style as before.